The class that holds a server form (its status, mode, rows, actions, content and paging flag) has the unclear name ActionResult2, which says nothing about what it models. It should be renamed to a name that describes it as a form result, consistently across every caller, so the code reads clearly.

loadAction in ApiClient builds the FormShow URL from the ActionID, ZID, optional SourceID and actionParam. It then wraps the HTTP response in an ActionResult2. That class parses the JSON into a LoadResult status, a mode, rows, actions, content and lastPage. Its own doc comment calls it a server form, and the "2" suffix tells a reader nothing. I am renaming it to FormResult, which matches both that comment and the FormShow endpoint. Moving the file is the same rename, not a second step. I prefer this to adding a wrapper or alias because a wrapper would keep two names for one thing.

The class is Serializable and BaseActivity passes it through an Intent extra, "ApiFormShowList". Both sides of that handoff are in the same build, so they stay in step. Behaviour does not change. Every reference still has to follow: ActionCallback, the submit and dialog click listeners, ActionLoadTask, BaseActivity and ActionView, including the imports. A compile is the main check. A small test could parse a sample response into FormResult and check status and mode.